The profile field that holds this device's badge is named `badge` in `Profile`, which doesn't say that it is the locally held badge. Rename it so the name says what it is. Chat and member views then expose the badge shown next to a name from that field. The badge tests must keep checking the redeemed, linked and purchased badge on the current user.

Today `Profile` carries `badge: LocalBadge?`, and the badge tests in this file, both the redeem-code job and the add-badge link flow, assert on `chatModel.currentUser.value?.profile?.badge?.info?.badgeType`. Elsewhere the badge rules test does the same after a purchase. I am renaming the field to `localBadge`, which matches its type and makes clear it is what this device holds. The new chat model reads it through `nameBadge` on `ChatInfo.Direct` and `GroupMember`. I also give `Profile` a `profileViewName` for the name shown with a full name.

Once the field is renamed, every reader has to follow, or the build breaks. That covers these two assertions, the one in the rules test, and probably the UI and store code that sets the badge, which still need a look. The rename might also change the serialized key, so anything persisted or decoded under the old name needs checking. The tests keep asserting the same badge types, Supporter after redeeming and Legend after adding by link, so they still pin down that the flows update the current user's profile.